The tutor methods in the controller and native bridge have misleading parameter names. TutorLoadAndAlign's first argument reads as a model type or number, though it is a sentence index. TutorAudioHasAnalyzed's argument reads the same way. Callers are being misled. The names should describe what is actually passed.

In ASAS3Controller, TutorLoadAndAlign takes (nModelType, strLabs) and forwards them to ASAS3Engine.TutorLoadAndAlign. The engine declares that native as (modelNum, studentModel). So the three names say three different things, and none says a sentence index and an owv file path. TutorAudioHasAnalyzed has the same problem with nModelType. Its neighbours, TutorGetAlignResult and TutorGetWordPositionInUtternace, already take nSentenceIdx, which is a good sign that the sentence index is what these calls mean too. I am renaming to nSentenceIdx and strOwvPath in both the controller and the engine so the wrapper and the native declaration agree.

This is a rename only. Types, order and the cleanVars() call stay the same. For static natives, JNI binds by class, method name and signature, not by parameter name, so the native side should not need to change. Still, I want to look at the C side to confirm its parameters really mean a sentence index and a path. Since behaviour is unchanged, a compile and an existing tutor-alignment run are enough to check it.